The permission checks in the add-mark screen's album and camera flows are hard to read. They compare `checkSelfPermission` results against a bare 0 and gate the album branch on a bare API level of 33, so a reader has to know Android's numeric values to see what each branch means. Comments have had to explain that "a value other than 0 means not granted." I want these checks to say plainly what they test, using the platform's own names for the grant state and the Android release, to match the same cleanup being done across the other activities. Behaviour must not change at all.

Right now the album branch in AddMarkActivity asks `Build.VERSION.SDK_INT >= 33`. If so, it works with READ_MEDIA_IMAGES. If not, it works with WRITE_EXTERNAL_STORAGE. Each permission goes through the same two-step gate, and the camera branch does the same with CAMERA. First, if `checkSelfPermission(...) != 0` and PreferenceStore holds true for that permission key, it opens PermissionUtils2.showPermissionDialog with "相册" or "相机" and returns. Otherwise, if the permission is still `!= 0`, it shows the matching banner (ll_permission_storage or ll_permission_camera) and then makes the request. The logic is fine. The problem is that 0 and 33 are magic numbers whose meaning lives only in a comment.

The fix is to write what the numbers stand for. PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in gives the same compiled behaviour while making each condition say "not granted" and "Android 13 or later." I need the `android.content.pm.PackageManager` import for that. `Build` is already used here, so VERSION_CODES comes with it.

I considered turning the comparison around to `== PERMISSION_DENIED`, since that reads more naturally. I'm not doing it. checkSelfPermission on a Context returns only granted or denied, but "not equal to granted" is the stricter test and the one the code already uses. Keeping `!=` means there is nothing new to reason about. The other activities in this same cleanup follow that pattern too.
- CardPlateActivity uses the TIRAMISU check.
- ChatGptActivity uses `!= PackageManager.PERMISSION_GRANTED`.
- InduRecordDetailsActivity uses PermissionChecker.PERMISSION_GRANTED because its calls go through PermissionChecker.

Where I do see a result compared to DENIED, in CollectResultActivity's grantResults loop, it is because that code was already checking for -1. I'm also leaving the stored-flag lookups and dialog strings untouched, since wrapping the gate in a helper would be a larger refactor than this readability pass calls for.

The edge cases come from the values themselves. On exactly API 33 the READ_MEDIA_IMAGES path must still run, and `>=` keeps that. On API 32 and below the WRITE_EXTERNAL_STORAGE branch must still be the one taken. The second `!= PERMISSION_GRANTED` check inside each else branch must keep controlling whether the banner appears. It can't be dropped, because the first condition also depends on the stored flag. I should also reread the comment above the album check. "A value other than 0 means not granted" now describes something the code states for itself, so it could be trimmed, though it still isn't wrong. Other places in the project that compare against 0 or raw SDK numbers probably deserve the same pass, but that needs a look elsewhere.

Since nothing functional changes, a test should pin down the existing behaviour on both sides of the API boundary:
- On API 33 with READ_MEDIA_IMAGES denied and the stored flag true, the settings dialog opens and no request is made.
- With the flag false, the storage banner shows and a request fires.
- On an older API, the same pair holds for WRITE_EXTERNAL_STORAGE.
- The camera gate is checked the same way.
- With the permission already granted, no banner appears.